The new-project dialog no longer builds against the shared layout and file-dialog helpers, which have been consolidated under one set of method names that the other dialogs and widgets are moving to. The dialog also stamps projects with a single generic "Origin" value, which cannot tell a project created from shot and receiver files apart from one created by the SPS import. I want the dialog to compile against the current helpers, look and behave as before, and record an origin specific to how the project was created.

The dialog builds its layout through old helper names. FileInputRow places each label, path field and browse button with addRowWithButton. The main panel gets its "File selection" grid from addTitledGrid and its bottom button bar from addPanel. The browse button asks FileDialogs.selectAnyFile for a path. These calls no longer match the consolidated API. The sibling SPS dialog, the shear rotation widget and the branch assignment widget are converging on addRow, addGrid, addVerticalPanel and addComponent, so I am moving this dialog to the same names rather than keeping aliases in the widget classes. Aliases would leave two spellings for every call and let the old ones spread again. The browse call becomes FileDialogs.chooseFile. Its null-on-cancel contract still needs a look, because the existing `name != null` guard depends on it.

The origin change matters more. Both this dialog and the SPS dialog wrote ColumnNames.ORIGIN, so the two kinds of project could not be told apart afterwards. The SPS dialog now writes ORIGIN_SPS. This dialog should write ORIGIN_PATTERN, because its projects come from shot and receiver file patterns. Anything that reads "Origin" and compares it against the old constant needs checking before ORIGIN is retired. Projects saved earlier will still carry the old value and should probably be treated as unknown rather than rejected.

One edge to check: addPanel becomes addVerticalPanel. The SPS dialog's button bar also moves to addVerticalPanel, from addLinearLayout, but I still want to confirm the buttons and status label lay out as before. A test should create a project and assert that its "Origin" parameter equals ORIGIN_PATTERN and that "DateCreated" is set. It should also confirm that editing either path row still triggers revalidation.